The handler in ProductDetailActivity branches on bare integers such as 709, 707, 723, 710, 708 and 724. Nothing in the code says which request each number answers or whether a reply means success or failure. Other activities use the same numbers for the same replies, and all of them have to match whatever the Business layer sends. The handler cases should read as named reply types, shared across the app, so a reader can see what each case handles and a mistyped or reused number is less likely.

Right now the ProductDetailActivity handler switches on msg.what using literal values. It uses 709 and 710 for the product detail reply, 707 and 708 for the investment record list, and 723 and 724 for the real-name auth check. Each case first calls progressDialogFinish, because one progress dialog covers several requests. The success cases then cast msg.obj to a map or list, and the failure cases toast msg.obj as a String. The comments explain the dialog behaviour, but not what a number like 723 stands for. The same numbers also appear in ProductCenterActivity, NewMyMoneyActivity and LoanAppDetailActivity, so the meaning is duplicated and kept implicit.

I plan to reference named constants from com.zalneno.community.common.MsgTypes, such as GET_PRODUCT_DETAIL_SUCESS, GET_TOUZI_RECORD_LIST_SUCESS and GET_IS_AUTH_SUCESS, each with a matching _FAILED value. I keep the existing "SUCESS" spelling so the names match that class across every activity that imports it. Defining private constants in each activity would also name the cases, but it would copy the same numbers into several places, and the sender could drift out of step. Pulling from one common class keeps the handler cases and the sender on a single source. These must be compile-time int constants, or they can't be used as case labels.

Each constant must keep its current value exactly: 709/710, 707/708 and 723/724. Any mismatch would quietly route replies to the wrong branch or to no branch at all. The case bodies, the casts and the toast durations stay as they are. The Business code that sends these messages probably still uses literals and needs a look so it can move to the same names. A useful check is that every MsgTypes value used here equals the old literal, and that a simulated 709 or 710 message still reaches the detail branches.